Several composables resolve their string resources through an unclear helper called pb5.d instead of the standard Compose string-resource API. This makes the code hard to read and maintain. Group titles, section titles, the timesheet labels and the pause sheet labels should use the standard API, and the text they show must stay the same.

In GroupItemContent, the group title is read with pb5.d(group.getTitle(), composer). The imported helper's name says nothing about what it does. It takes a resource id and the composer and returns a String, so it is probably a thin wrapper around Compose's stringResource. SectionRowsContent and TimesheetSignatureScreenKt do the same thing with pb5.d, and PauseSheetLambda does it with StringResources.stringResource. I'm going to call StringResources_androidKt.stringResource(id, composer, 0) directly. The trailing 0 is the changed-flags argument, and passing 0 fits here because the id is not read from a tracked parameter slot.

I will swap the pb5 import for the androidx one in every file that uses it. Before deleting anything I still need to check whether other callers of pb5 remain. The comment about the semantics block and the later layout code stay as they are. A test should check that a group with a known title resource renders the resolved text, and that the content description of the timesheet canvas is unchanged.